The widget classes' `applyBean` preview methods, and in the image widgets also the settings-binding setup, begin by casting parameters to the types they already have, such as `binding as LayoutWidget2x2Life4Binding` or `bean as ImageBean`. The results go into new locals like `lifeWidget`, `setBinding` and `jsonBean`, or even shadow the parameter. These casts do nothing and add noise. They also make readers wonder whether the declared types can be trusted. I want these methods to use their typed parameters directly, with the preview rendering behaving exactly as it does now.

In `Life2x2id4.applyBean` the `binding` parameter is already declared as `LayoutWidget2x2Life4Binding`. The method still starts by assigning `binding as LayoutWidget2x2Life4Binding` to a local `lifeWidget`. All later uses go through that alias: the background image and alpha, the battery and space text views, the two image views, and the `root.context` density lookups used for the ring radius and stroke width. The cast is to the same static type, so it can never fail and never narrows anything. It is dead weight, and probably left over from a time when the signature was more generic. The sibling widgets have the same pattern. `Life2x2id5` has its own `lifeWidget` alias. The image widgets rebind `binding` to itself, cast `bean` to `ImageBean`, and cast to the set-binding type inside the settings setup.

The fix is to delete the alias and refer to `binding` directly everywhere. I could keep a local with a clearer name instead of casting. But the parameter name `binding` is already descriptive, and a second name for the same object only invites confusion. In the image widgets I also drop the `jsonBean` local and use `bean`. I keep the debug log text "jsonBean:" so the log output stays the same; only the interpolated variable changes. The settings-setup methods pass `binding.includeTheme`, `binding.includeAlpha` and `binding.includeImage` straight through. Before I rely on that, I need to confirm that their `binding` parameter is declared with the set-binding type.

There are no real edge cases because the casts were identity casts. The risks are mechanical. I must not miss one `lifeWidget` reference; the compiler will catch any leftover. I also need to make sure no local still shadows a parameter in a way that changes meaning. The density math, `95.0f` and `8.0f` times density plus `0.5f`, and the colors `#13EC79`, `#FFF337` and `#FFFFFF` stay untouched. The note that preview alpha bypasses `AlphaUtils.clampAlpha` also still holds, since I am not changing that behavior. The other widget classes with the same cast pattern should get the same cleanup for consistency, and they still need a look.

Since this is behavior-preserving, a test should pin down the preview output. For a given `WidgetBean` it should check the background resource and alpha set on `ivWidgetBg`. With stored "RemainingBattery" and "RemainingSpace" values it should check the "N%" texts, and it should confirm that the progress bitmaps are set on both image views. A clean compile with no leftover references is the main guard here.